When I type in the history or bookmark search field and quickly change or clear it, a slower lookup for the earlier text can finish last and fill the list with stale suggestions. For example, matches for "garden" can appear under an empty field. Suggestions should always reflect the latest text.

At the moment, AwesomeBarWrapper.onInputChanged starts a new coroutine in the lifecycle scope for every text. It keeps no handle to that coroutine. Each coroutine walks suggestionProviders one after another, runs every lookup on Dispatchers.IO, and applies the result on Main. Two launches for "garden" and then "" therefore run side by side. Whichever finishes last wins, so older results can replace newer ones. I keep the Job of the last lookup in a field and cancel it before launching the next. The cancelled coroutine should then stop at its next suspension point, the withContext boundary, before it applies anything on Main. I don't try ordering or sequence numbers, because the launched coroutine already gives a Job to cancel. If no lifecycle owner is found, the field simply becomes null.

AwesomeBarController.onInputChanged has the same launch pattern on the wrapper's view-tree lifecycle scope, so it needs the same fix. The history and bookmark search tests should type "garden", clear the field right away, and wait a while. They then check that "Garden notes" is not shown. After that they type "garden" again and expect the result to appear.